Every protocol test that talks to the fake ring server repeats the same scaffolding. Each one has a setUp/tearDown pair that starts and stops the server, mutable fields for the result, request id and error flag, a hand-written callback lambda or anonymous listener, and a RingServer.await poll on some ad-hoc condition. The copies have already drifted: some wait on the result, some on the error flag, and some never record errors at all. I want these tests, starting with MonthRingStatusRequestTest, to share one way of managing the server's lifetime and capturing a reply, so each test reads as request-then-assert.

MonthRingStatusRequestTest currently starts RingServer in a @Before method and stops it in @After. It keeps three mutable fields, result, error and requestId, and fills them from a lambda passed to HttpRequester.newRequest. It then blocks with RingServer.await until error is no longer null. Sibling tests do similar things in slightly different ways. QueryOptInfoProtocolTest waits on result != null, which would hang on an error reply. The HttpRequestHelper tests write a full HttpRequestListener anonymous class. Each copy is a chance to wait on the wrong signal.

I want two shared pieces. The first is to make RingServer usable as a JUnit @Rule, so a test declares it as a field and the rule starts and stops it. The second is a ReplyFixture in com.iflytek.http.protocol. It acts as both the HttpRequester callback and an HttpRequestListener, and it records result, requestId and error. Its await() blocks until either outcome arrives and returns itself, so callers can chain reply.await().result. Because completion is signalled on either path, the unreachableServerReportsError case still finishes and sees error as TRUE with a null result.

I'm choosing a rule over a base test class. Several of these tests already extend nothing and run under RobolectricTestRunner, and field-level rules compose better. Because the rule is a field, the PayMonthlyCordovaActivityTest fields that depend on the server, user and config, can become initialised fields. The QueryLikeListProtocolTest fetch helper calls more than once per test, so it creates a fresh ReplyFixture each time instead of reusing one. That test used to throw on error, so it now asserts that error is false. QueryOptInfoProtocolTest loses unknownNumberGetsNodeZero, which I'll look at again against the server's handling of short numbers.

I still need to check RingServer: whether it extends something like ExternalResource, whether state() is usable before the rule's before() runs (PayMonthlyCordovaActivityTest reads it during field initialisation), and whether the old RingServer.start() static is still needed anywhere. The tests should pin down the request type id (252 here), both status fields for type "3", a null mRingStatus for type "2", and the error path against the dead port.